The view-binding classes for FeedbackActivity and several other activities look up their views through a helper named `a_2.c`, whose purpose is unclear from its name. They should call ButterKnife's standard `Utils.findRequiredViewAsType` helper so the bindings read clearly and match ButterKnife's usual binding code.

FeedbackActivity_ViewBinding imports butterknife.internal.a_2. In its constructor it fills back, toolbarTitle and feedbackEditText by calling a_2.c with the source view, an id, a "field '…'" description and the expected class. It is unclear what `a_2.c` is. The arguments match Utils.findRequiredViewAsType exactly, so that is the call I'll use. That keeps the id, description and type arguments unchanged. I'm not inventing a wrapper or falling back to plain findViewById, because this is ButterKnife's helper for this argument list. It also probably carries the required-view and type checks these fields rely on.

The mixed R classes stay as they are. toolbarBack and toolbarTitle come from com.renletor.skillexchange.R, and feedbackEditText comes from com.zenrario.icoder.R. I'm only swapping the import and the call name. The same swap is needed in the InviteFriend, Chat, TaskReportDetail and TaskReject bindings, and probably in other classes that still import a_2. A test should bind FeedbackActivity and confirm all three fields resolve to views of the expected types.